When the script selection form opens with several scripts already registered, the matching rows should move to the top of the list in the order they were passed in. Today, with more than one registered script, the wrong rows can end up at the top and get treated as selected. The rows marked on top should be exactly the registered ones, in their given order.

The plugin builds `rowIndexMap` from "scriptnumber" to row index once, before the loop. The loop then walks the plugin list backwards and calls `setEntryRowTop` on each match, so the matches end up in the passed order. Moving a row to the top shifts every row that sat above it down by one. The map's indexes are then stale. From the second match on, a stored index can point at a row that has since moved. This means the wrong row is lifted and probably selected. Only a single registered script works, or cases where the shifts happen not to matter.

The simplest fix is to rebuild the map from `entryRows` inside the loop, once per non-blank class name, just before the lookup. I could instead adjust the stored indexes after each move. But that is fiddly bookkeeping, and rebuilding costs little for lists this size. Rebuilding assumes `entryRows` shows the new order after `setEntryRowTop`, which still needs a check. If it does not, I must re-read the entry entity each time. The existing behaviour stays: blank class names are skipped, unmatched ones do nothing, and for duplicate script numbers the later row wins. A test should register two scripts, confirm, and check that exactly those two come back in their given order.